The carriers panel (PriravikCarriersPanel) has no way to get its view model built: the generic screen factory rejects it, and its constructor needs app services plus the panel's arguments. The panel should open with the selected tariffs and show carrier prices fetched from the backend.

Today ScreenViewModelFactory builds view models per kind and throws IllegalArgumentException("kind $kind") for anything it does not know. The panel asks for its view model through viewModels with no factory, so nothing passes it the context, trip repository, active order holder, a price client, or the panel's "selectedTariffs" and "canCalculate" arguments. I am giving the panel its own kind and having the panel pass itself to the factory. The view model store stays requireParentFragment(), but the arguments are read from the panel. The AppComponent comes from the Application's ComponentHolder, so no extra injection point is needed. Missing arguments default to an empty id list and false.

For prices I wrap a ContentRepository in a LocationSource and pass it to ApiClient. ApiClient.fetchItems expects dependency.value to be that repository. A test should check three things: kind 54 yields a view model carrying the panel's tariff ids, an empty list when "selectedTariffs" is absent, and unknown kinds still throwing.